When loading the profit list fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the loading state and leave paging where it was. Then a retry fetches the same page again.

Right now `onLoadMore` increments `page` before calling `getprofit()`, and the comment there says as much: the count goes up and is never rolled back. The `onFailure` callback is empty. After an error, `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so the indicator hangs. On top of that, `page` points one past the last page that actually loaded, so the next scroll asks for the wrong page and one page of data silently goes missing.

I'll fill in `onFailure`. First it finishes both refresh and load-more on `refreshLayout`, with a null check, because the callback can arrive after the view is gone. Then it decrements `page` only when it's above 1, so a failed first load or pull-to-refresh doesn't push it below the starting page. I'll also update the comment in `onLoadMore` to say the count is rolled back. Incrementing only on success would also work, but that means reworking the success path. Rolling back on failure keeps the change local. A test should check that a failed load-more leaves `page` unchanged, a failed first-page load keeps it at 1, and both spinners stop.